The service request survey screen always shows "Thank you for your feedback." once submission finishes, even when the network call fails. Users then believe their feedback arrived when it may not have. The screen should thank the user only when the survey really reached the server. Otherwise it should plainly say the feedback could not be sent and invite them to try again.

Right now SurveyInsertHttpTask makes the SOAP call in doInBackground inside a try block. It logs the response and logs any exception, then carries on. onPostExecute cancels the loading dialog and shows the thank-you toast without condition. Nothing passes the outcome of the background call to the UI thread, and that is the cause of the misleading message. The response itself is never checked, only logged.

The smallest fix that matches the task's Void result type is a boolean field on the task, starting false. It is set to true right after httpsTransport.call and envelope.getResponse() return without throwing. onPostExecute then chooses between the thank-you toast and a "could not be sent, please try again" toast. I could change the AsyncTask result type to Boolean, but a field avoids touching the generic signature and the return statements. One edge case: if the later toString logging throws, submitted is already true, and that is right because the call itself succeeded. "Success" still means only "no exception", not that the server accepted the contents. I should update the comment to match. A test should check that a thrown transport exception produces the failure toast and a normal response produces the thank-you toast.